When the app sets a queue on the player directly, for example by calling setQueue with a new title and playables, the media session's queue and queue title do not change. Connected controllers such as the notification, Bluetooth or Android Auto go on showing a stale queue. The session should mirror the player's queue and its title no matter who edits it.

The service builds the session in its setup code and then starts a coroutine on Dispatchers.Main that launches collectors to push player state into the session. One tracks the current playable, and others appear to cover playback, repeat and shuffle. None of them watches the queue, so the session queue probably only updates when a path through the callback updates it. A queue set straight on the player never reaches controllers. Rather than hooking every call site that edits the queue, I will add one more child collector that combines player.queue.title with player.queue.selectedPlayables. On each emission it calls setQueueTitle on the session and callback?.updateQueue(). Combining the two means a change to either the title or the contents triggers a refresh. The emission right after collection starts also syncs the current queue.

That outer coroutine uses a bare CoroutineScope and is never cancelled. With a collector on the queue it would keep touching a released session after onDestroy. So I will keep its Job in a field and cancel it in onDestroy. The mediaSession?.setQueueTitle and callback?.updateQueue calls already use safe calls in case those fields are null. The test should set a queue on globalPlayer directly with setQueue, wait for idle, and assert that the controller's queue ids match the player's.